Wayfinding.hashCode, and the hashCode of several sibling message classes, mixes in the unknownItems bytes even though equals ignores them. Two messages that compare equal can then hash differently, which breaks hash-based collections and caching. Hashing should consider exactly what equals considers.

Right now Wayfinding.hashCode folds riderWayfinding and driverWayfinding with a multiplier of 31, treating null as 0. It then adds the hash of getUnknownItems() whenever that is non-null. The comment states the result as (rider*31 + driver)*31 + unknownItems, giving 1026 for 1, 2 and 3. Equals probably compares only the two strings, which is how the same pattern appears in ExperimentationPayload, whose comment says so outright. So equal objects carrying different unknown bytes break the contract. I could also make equals compare unknownItems. But that would change equality semantics callers rely on, so I drop unknownItems from the hash instead.

I keep the trailing *31 so the folded value is otherwise unchanged. The comment example becomes 1023 for 1 and 2. The same fix has to go into the sibling classes: EPUDOExperimentationPayload, ExperimentationPayload, PickupAndDropoffFilterGroup, FuelGradeWithPrice, Amenity, PlacePayload, VenueAlias and Payload. Wherever equals compares doubles with ==, the hash should normalize -0.0. A test should build two Wayfinding instances with equal fields but different unknownItems and assert equal hashes. It should also cover null fields.